On an image note's detail screen, the author's "Edit" entry in the more-options dialog opens the goods publishing screen instead of the image-text note editor. The author ends up in the wrong editor for their own note. Tapping Edit on an image note should open the image-text note editor, passed the note's id, so the author can edit that note in place.

Right now ImageDetailActivity checks whether Constants.user_id matches the note's user id. If it does, it relabels tv_report as "edit", and its click starts PublishGoodsActivity with "intent_info" set to the note id. That is the screen for publishing goods, not image-text notes, so the edit entry sends the author to the wrong editor. The fix is to target PublishImageTextActivity and keep the same "intent_info" extra carrying the note id. I'm keeping that key because the old call already used it. I still need to confirm that PublishImageTextActivity reads "intent_info" and loads an existing note from it in edit mode. If it doesn't, that activity has to change as well. The non-author branch, which opens the report screen with type 0, stays as it is. The explanatory comment should describe the editor generically.

The video detail screen has the same bug and is being fixed alongside this. Its edit entry will point to the short-video PublishActivity using PUBLISHTYPE 1 and a "note_id" extra, so the two detail screens will pass different extras. After the swap, the PublishGoodsActivity import here should be unused, so I'll replace it. A test should pin down two things. First, the author's edit tap launches PublishImageTextActivity with "intent_info" equal to the note id and dismisses the dialog. Second, a non-author still gets the report entry.